The layout classes have names that do not say what they hold. The three-clip set is called ExtendedLayoutFunctions, which does not say how many cells its layouts have. Its sixth layout is called SlantedLayoutFunction, yet it draws three straight vertical columns. The value passed into each layout builder is called layoutIndex, although it is the id that the Layout receives, not the array position. I want the class, nested builder and local names to say what they produce, in line with the two-, four- and sixteen-cell classes. Layout output must not change.

This class holds the three-clip collage layouts, as its own doc comment says. A static block fills a layoutFunctions array: ThreePanelLayoutFunction at slot 2, SplitTriangleLayoutFunction at 3, StripedLayoutFunction at 4 and SlantedLayoutFunction at 5. A nested LayoutFunctionEntry keeps an index. Its getLayout calls n_2.a(3, this.index) and passes the result to the function at that index. Each builder turns its argument into an int and hands it to the Layout constructor as the first argument, together with three LayoutTriangle quads and a point array.

The trouble is naming, not behaviour. "Extended" tells a reader nothing about how many cells these layouts have. The sibling classes are getting count-based names: TwoCellLayoutFunctions, SixteenCellLayoutCatalog and FourCellGridLayoutFactory. So ThreeCellLayoutFunctions is the natural name here. SlantedLayoutFunction is plainly wrong. Its own comment says the edges sit at x = -1, -0.33, 0.33 and 1, and that they are vertical because the top and bottom x values match. ThreeColumnsLayoutFunction describes what it builds. The local layoutIndex is worse than vague inside LayoutFunctionEntry. There, this.index is the real array position, and layoutIndex holds the value from n_2.a, which the comment already calls "the id". Calling it layoutId in getLayout and in every builder's invoke keeps the two values apart.

I am only renaming. I am not redesigning how layouts are registered. I could also fold the anonymous Lambda builders into one method, or change the ids to plain indices. Either would change the values that reach Layout and could break anything that relies on those ids. The public static fields layoutFactories and layoutFunctions keep their names, the array order stays fixed, and each Layout constructor call keeps the same quads and points. Only the names and comment-facing terms move. I leave the other nested builders, such as ThreePanelLayoutFunction and SplitTriangleLayoutFunction, as they are for now. Whether their names match their shapes is a separate question that I would want to check quad by quad, not guess.

Renaming a public top-level class and a public nested class reaches beyond this file. Every reference to ExtendedLayoutFunctions, its INSTANCE, layoutFactories or SlantedLayoutFunction.INSTANCE has to be updated. That probably includes whatever code chooses a layout set by clip count, and it still needs a look across the project. The file name must match the new class name too. I also need to check whether anything refers to these classes by string, for example through reflection, persisted class names or keep rules. A plain rename would not catch those, and they would fail only at runtime. The sibling renames carry the same concern. The GridLayoutFunction in the sixteen-cell catalog passes its owner class into a function-reference constructor, so that spot needs a look as well.

As an edge case, the static initialisation order must stay the same. The outer static block reads each nested INSTANCE, and each nested class creates its INSTANCE in its own static block. Renaming does not change that, but I will keep the blocks where they are. The local in the outer static block is called layoutFactory, and I leave it alone because it does not mislead.

A test should pin down that behaviour is unchanged under the new names. For each provider in layoutFactories, getLayout should return a Layout whose id equals n_2.a(3, i), with exactly three quads. The slot-5 layout should produce three columns whose edges share x values at top and bottom. Another check should confirm that layoutFunctions and layoutFactories have matching lengths, so a provider never indexes past the function array.